The Hilt base fragment used by RegisterFragment is written against unclear short names such as v(), h(), E(), P(), a1_2, z_2, f_2 and i_2, and its onAttach(Activity) sets a bare field F instead of calling the superclass. Nobody can tell which Fragment or Hilt API each override stands for, and it is hard to be sure the overrides line up with the real framework methods. The class should use the real AndroidX Fragment and Dagger Hilt APIs by their proper names, so it builds against those libraries and injects, wraps the context and supplies the ViewModel factory the way Hilt expects.

Right now HiltFragment implements an interface called b_2 and exposes its component through v(). It holds the component manager as an f_2, built with double-checked locking on componentLock, and keeps a context wrapper of type i_2. It overrides h(), E(Bundle) and P(), and runs a precondition through z_2.q. Reading the logic, these match the Hilt generated-component contract, getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory. But the names say none of that, and each mapping has to be guessed from the method bodies.

The clearest fault is in onAttach(Activity). It writes this.F = true directly instead of calling super.onAttach(activity). F is probably the flag the Fragment superclass sets to confirm that onAttach reached it, but anything else super.onAttach does is skipped. Calling super restores the normal contract. I will keep the rest of that method as it is: the check that an existing wrapper belongs to the same activity, with its current "onAttach called multiple times with different Context!" message, the lazy wrapper setup, and the injected flag that limits injection through RegisterFragmentInjector to a single run.

I will move everything to the real API names. The class will implement GeneratedComponentManager<Object> with generatedComponent(). The manager becomes a FragmentComponentManager, still volatile and still created under the same lock. The wrapper comes from FragmentComponentManager.createContextWrapper instead of a direct constructor call. That factory returns a Context, so I will type the contextWrapper field as Context. The custom-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The activity check uses FragmentComponentManager.findActivity together with Preconditions.checkState. The factory override returns DefaultViewModelFactories.getFragmentFactory wrapped around the superclass factory. I could keep the old names and add aliases beside them, but that keeps two vocabularies, and the short-named overrides would still not clearly override the real framework methods. Using the public factory for the wrapper also keeps this class off any particular wrapper type.

There are edge cases to keep. getContext() must still return null only when super.getContext() is null and usesCustomContext is false. In every other case it builds the wrapper if it is missing and returns it. initContextWrapper must still create the wrapper exactly once and reuse it on later attaches. The layout inflater must still be a clone bound to this fragment, leaving the original inflater unchanged. The comments that mention h() need to say getContext().

The same rewrite applies to the sibling bases. HiltRegisterFirstDialogBase and HiltDisabledPermissionsDialogBase currently extend a class named c_2 and should extend BottomSheetDialogFragment. BaseHiltFragment already uses some of the real method names but still refers to a1_2, f_2 and i_2. Other Hilt bases in the project probably have the same pattern, and I still need to look through them. Callers that call v() or h() on these classes by those names would break, so I need to search for them too.

A test should check that attaching twice injects only once. It should check that re-attaching to a different activity fails with the existing message. It should check that getContext() returns null before attach and returns the wrapper after attach. It should confirm that onAttach now reaches the superclass, so the fragment manager does not report that super.onAttach was not called. Finally, it should verify that ViewModels obtained through the default factory come from Hilt.